The Moshi adapter for `TrackInfo` does not serialize in Kotlin. Both `toJson` and `toString` hand off to the `JniLib1737531201` native helper with bare integer indices, so writing a track depends on that library being loaded. The write path is also opaque and cannot be checked on a plain JVM. Reading is already ordinary Kotlin. I want writing to be the same: every `TrackInfo` field written under its JSON key through the adapter's existing delegate adapters, and no reference to the native helper left in the file. Sibling adapters in this package need the same treatment.

Today `fromJson` is normal generated-style Kotlin that uses delegate adapters such as `nullableIntAdapter`, `nullableStringAdapter`, `floatAdapter`, `doubleAdapter`, `booleanAdapter` and `nullableEvalResultAdapter`. The other direction is not. `toJson` calls `JniLib1737531201.cV(this, writer, value, 358)` and `toString` returns `JniLib1737531201.cL(this, 359) as String`. What those indices mean is unclear. In practice, serializing a `TrackInfo` only works if that helper is present and wired to this class, and nothing in the file says what gets written.

I'll write `toJson` out by hand in the usual Moshi shape. A null value throws a `NullPointerException` whose message says to wrap in `.nullSafe()`. After that it calls `beginObject`, then emits a name and a delegate `toJson` for each property, then `endObject`. The keys should be the same snake_case and camelCase names that `fromJson` reads, such as `track_continue_play_id`, `is_ai_dub`, `relatedVideoInfo` and `reciteEvaluation`. I still need to check them against the reader's options list so a round trip is lossless. I'll rename the parameter to `value_` to match the sibling adapters. `toString` becomes a fixed string naming the adapter.

I'm keeping the delegate adapters rather than writing values with raw `writer.value(...)` calls. That way nullable fields go through their nullable adapters and write JSON null, the non-null primitives `track_id`, `track_index`, the four float bounds and `track_duration` use their strict adapters, and nested types reuse their own adapters. Two nested cases matter. `sameContinueIdTrackInfo` recurses through `nullableTrackInfoAdapter`. `sentence_evaluating` goes through `nullableListOfEvaluationAdapter`, which depends on `EvaluationJsonAdapter` no longer using the native helper either.

Other files need the same work. `EvaluationJsonAdapter`, `BookPageJsonAdapter` and `EngineInfoJsonAdapter` get the same rewrite and lose the import. That matters for `BookPage` in particular, because it writes `track_info` through a `TrackInfo` list adapter. While I'm in `BookPageJsonAdapter`, I'll align `version` and `currentSortedTrackList` reading with nullable handling. In `EngineInfoJsonAdapter`, I'll make `parent_bookid` a required string on read. That way each adapter's read and write sides agree. Once all usages are gone, I should also check whether the native helper is still referenced anywhere else.

Tests should cover five things:
- A fully populated `TrackInfo`, including a nested `sameContinueIdTrackInfo`, a list of evaluations and an `EvalResult`, round-trips to an equal object.
- The written JSON uses exactly the expected keys.
- Nullable fields set to null appear as JSON null.
- Passing null to `toJson` directly throws the NPE with the documented message.
- `toString` returns the fixed adapter name.